The undo/redo history for watermark edits cannot be tested well from module code. Its recording flag, the current bitmap field and the bitmap setter are all private. Because of that, the recycle-and-notify behaviour and recording-disabled paths cannot be driven or checked directly. We want these visible inside the module so tests can set up and check state, while staying hidden from other modules.

Right now `WatermarkOperationRecord` keeps `recordingEnabled`, `currentBitmap` and `setCurrentBitmap` private. The only public way in is `getCurrentBitmap()`. The setter has the behaviour that is worth testing. It recycles the old bitmap only when a different object replaces it, and it notifies listeners on every call, even for the same bitmap or null. None of that can be reached without going through the whole operation flow and its cache files. I am changing these three members to `internal`. Making them public would leak mutable state to other modules. Reflection in tests would be brittle. This follows the same move I am making on `PortraitBlurSaveFileTask`, where constructor properties and helpers such as `notifyResult` and `rotateAndScaleBitmap` also become `internal`.

The logic stays exactly as it is. A test should pin down four things. Setting the same bitmap twice does not recycle it. Replacing it with a different bitmap recycles the old one. A listener fires on each call, including a null set. `recordingEnabled` reads back what the constructor was given. Module code that writes to `currentBitmap` directly would skip the listeners, so that is probably worth a look.